Starting a trace through GoogleMobileService's performanceTracker and then stopping it through the same property silently does nothing. Each read of the property hands back a fresh tracker, so the stop never finds the trace. Callers expect traces started on a service to be stoppable on that service, with the duration logged.

Today performanceTracker on GoogleMobileService is a getter that builds a new FirebasePerformanceTracker on every access. Its doc comment even warns that a trace can only be stopped on the same instance. So service.performanceTracker.startEvent followed by service.performanceTracker.stopEvent talks to two different trackers. The second one has never heard of the key and, like any unknown key, ignores it, and nothing gets logged. The existing test only goes through the PerformanceTracker obtained from the assembly, which is probably why this went unnoticed.

I'll make the property a single FirebasePerformanceTracker created with the service and update the comment to say a trace started through it can be stopped through it. I'm not adding a requirement that callers hold on to the tracker, because that contract is easy to break. I'll extend the existing test to start and stop "open" via the service's property alongside "load" on the injected tracker. It should expect both "load {screen=home} 250 ms" and "open {} 250 ms" in order, while the unknown key stays ignored.